Subclasses of the basic fragment activity cannot get the initial query to run: they usually set the mode in their own onCreate after calling super, but by then the base class has already checked it. Separately, setting several field values while asking to suppress events does the opposite and fires change events. Both behaviors should match their intent.

Right now onCreate calls super.onCreate and then immediately queries if getEntityResult() is null and mode is 0. Since mode starts at INSERT_MODE, a subclass must change mode before calling super.onCreate. That is awkward and easy to get wrong, because the usual pattern is to call super first and read extras afterwards. I want to move the check into onPostCreate. That runs after the subclass's onCreate has finished, so the mode it set there is already in effect. It is better than adding a hook method subclasses must override, because it keeps the existing contract of "set mode in onCreate". I also need to update the field comment, which currently says the mode must be set before super.onCreate. Subclasses that already set mode before super still work. Any subclass that overrides onPostCreate without calling super probably needs a look.

In the bulk value setter, the loop calls dc.setFireEvent(ignoreSetEvent), which enables events exactly when the caller asks to ignore them. The flag should be negated. The saved wantFireEvent restore stays as it is. Tests should pin two things. First, a subclass that sets mode to 0 after super.onCreate triggers query() once when no result exists. Second, ignoreSetEvent=true produces no change events, and each component's original fire-event flag comes back afterwards.